The LoadingProgress popup takes its display text through a parameter called `str`, in both the constructor and the static `showProgressDialog`. The name does not say what the value is for. Renaming it so callers and readers see that it is the message shown in the dialog makes the API self-describing, and the dialog should behave exactly as it does today.

Today the `LoadingProgress` constructor takes `(Context context, String str)`. It inflates `loading_dialog`, looks up the `message` TextView and sets its text to `str`. `showProgressDialog(Context, String str)` creates the singleton `customProgressDialog` with that same string when none exists yet. The value only ever ends up as the text of the message view, so I am calling it `message` in both signatures. I am doing the same kind of meaningless-name cleanup elsewhere at the same time, for example `mVideoView` becoming `player` and `arg0` becoming `position`.

This is purely a parameter rename. Java call sites pass arguments by position, so no caller needs editing, and the null check, width/height setup and background stay as they are. There is no behaviour to test beyond what already exists. At most I would check that the text passed to `showProgressDialog` still shows up in the `message` view, and that a second call while a dialog exists still creates nothing new.